The impression screen is built on the chat-input layout binding, which is a different screen's layout. The click listener refers to chat widgets such as the cancel button and count text. It should use the impression screen's own layout, so that managing, adding and submitting impressions reach the intended views.

ImpressionActivity is moving from ChatInputBinding to ActivityImpressionBinding. The old binding's ids, such as cancelButton, countText, messageList and sendButton, belong to the chat input layout and do not describe this screen. This listener reaches into activity.binding directly, so once the binding type changes it has to use the new layout's ids. In action 1, the handler that returns to the list (ImpressionClickListener with id 1) should sit on the done view, not cancelButton. In action 3, the toggle that resets the text to "管理" and rebinds to action 4 should target manageImpression, not countText. This matches what the activity already does in onCreate and populateImpressions.

I am renaming references rather than adding an accessor on the activity, because the listener already takes the binding's fields directly. The chooseLayout, editor and submitButton references stay as they are, so I still need to confirm that those ids exist in the new layout. The other action branches may also touch the binding and need the same check. A UI test should check that tapping manage switches its label and that done returns to the list.